Filter sections have no way to say which groups their options belong to, so the client cannot show grouped filter options. The filter schema now defines a repeated list of option group names at field number 8, and moves default option key, searchable, badge, search label text and tooltip to 9 through 13. Our Kotlin `FilterSection` still uses the old numbering and lacks the list, so it misreads filter sections sent under the new layout. It should carry the groups and encode and decode every field at the schema's numbers, as the other messages in this sync do.

Today `FilterSection` has one repeated field, `options` at tag 3. Everything else is a nullable scalar or message: fieldName, pillText, selectionType, displayName, isSelected and banner at tags 1 to 7, then defaultOptionKey at 8, searchable at 9, badge at 10, searchLabelText at 11 and tooltip at 12. The adapter's encodedSize, both encode overloads and decode all hard-code those numbers. In decode, tag 8 is read as a single string into defaultOptionKey.

The schema now puts a repeated string, the option groups, at tag 8 and moves the five later fields up by one. If I only appended a new field at the end, the class would still disagree with the wire format. A payload under the new layout would have each group string land in defaultOptionKey, with the last one winning, and a tooltip at 13 would go to unknownFields. So the fix is to match the schema's numbering exactly, not to pick a free tag. This also means both ends must be on the same layout, since a message encoded with the old numbering would be misread under the new one.

For the new field I follow the pattern `options` already uses. It is a plain constructor parameter `optionGroups: List<String>` defaulting to emptyList(), plus a body property with `@field:WireField(tag = 8, ..., label = REPEATED)` set through immutableCopyOf. That keeps the exposed list immutable no matter what the caller passes. The parameter goes right after `banner`, so constructor order follows tag order like the rest of the class. On the wire I use `ProtoAdapter.STRING.asRepeated()` for size and both encoders. In decode, each tag-8 occurrence appends to a mutable list, since strings are length-delimited and arrive as separate records. The ReverseProtoWriter path writes fields in descending tag order, so the list is written after defaultOptionKey (9) and before banner (7), and the higher fields use 13 down to 9.

Edge cases: an empty list encodes to nothing, and toString adds `optionGroups=` only when the list is not empty, matching how `options` is handled. equals and hashCode need the list added in field order; for hashCode it is `optionGroups.hashCode()` with no null check, because the list is never null. copy gains an `optionGroups` parameter with the current value as default and passes it through. redact still just clears unknownFields, and the list goes along unchanged. The constructor call at the end of decode uses named arguments, so it only needs the new name.

One wider effect: any caller that builds `FilterSection` with positional arguments past `banner` will now have its eighth argument checked as `List<String>`. Passing a string there no longer compiles, so mistakes show up at build time, but those call sites still need a look. The same schema update touches `CartItemIssue`, `InvoiceDetailsResponse`, `SlateTextStyle` and others in the same way, so I keep those consistent and don't treat this one as special.

Tests should pin down the wire layout, not only a round trip, because a round trip would pass even with the wrong numbers. I'd encode a section with two option groups plus defaultOptionKey and tooltip, and check that the groups come out as two tag-8 records and that defaultOptionKey and tooltip sit at 9 and 13. Decoding those bytes should return both groups in order. I'd also check that a section with no groups still encodes and prints as before, that equality and hashCode notice a different list, and that copy(optionGroups = ...) changes only that field.